NativeAdDialog2 no longer builds. Its call to AdDisplayHelper.loadNativeAd uses parameter names and an EventCallback object that the helper does not accept any more, and it passes the binding inflater through an INSTANCE field. The dialog should compile again and behave as before. It should show the large native ad in place of the shimmer. When the ad flow ends, it should tell the caller through onDismiss and then close without crashing if the state has already been saved.

Right now the dialog passes AlertProcessingInflater.INSTANCE to BaseNativeAdDialogFragment. When no full-screen ad is showing, it calls AdDisplayHelper.loadNativeAd with context, container, shimmerView and isSmall = false. It also passes an EventCallback whose onAdLoaded is empty and whose onAdClosed calls onDismiss and then dismissAllowingStateLoss, plus an empty adStatus lambda. Those names no longer line up with the helper, so the file fails to compile. Referring to the inflater as a Kotlin object, without INSTANCE, is probably what the base class expects now.

I map the call onto the helper's current parameters: act for the activity, nativeLayout for the ad view, shimmer for the container, and fullUnit = false where isSmall = false was. aperture gets an empty lambda. The close logic moves into loadCallback, with the existing comment kept. Because the helper now takes plain lambdas, the EventCallback import goes away. I am not adding an adapter that keeps the old interface, because that would only wrap lambdas the helper already accepts. I still need to check in AdDisplayHelper that fullUnit really means the same as the old isSmall. I also need to confirm that loadCallback fires when the ad flow finishes and not as soon as the ad appears. Otherwise the dialog would close the moment it shows.

A test should pin down three things. First, onDismiss runs before the dialog is dismissed. Second, dismissal still works after onSaveInstanceState, with no IllegalStateException. Third, the shimmer container is made visible only while MyApplication.isAdShowing is false, and the else branch stays as it is.